The feedback screen's generated injection component refers to the arms framework through short, unclear names: a type `g`, an app component `a_2`, accessor methods `c()` and `b()`, and a member injector `b.a`. Nobody reading it can tell what gets injected. It also no longer matches the framework's readable API, so it needs to reference the repository manager, the app component, the RxJava error handler and the activity presenter injector by their real names. Callers should configure the builder with `feedbackModule(...)` and `appComponent(...)`. Injection behaviour must stay exactly as it is now.

Today `FeedbackComponentImpl` holds an app component of type `com.jess.arms.a.a.a_2` and a `Provider<g>` built from `com.jess.arms.b.g`. In `injectActivity` it constructs a new `FeedbackPresenter` from the model and view providers plus `appComponent.c()`, wrapped in a null check, and hands it to `com.jess.arms.base.b.a`. The nested `AppObjectProvider` returns `appComponent.b()` on every `get()`, again with a null check. From the way these are used, `c()` supplies the error handler the presenter needs, `b()` supplies the repository manager, and `b.a` sets the presenter field on the activity. None of that can be read from the names, and the framework exposes them as `rxErrorHandler()`, `repositoryManager()`, `IRepositoryManager`, `AppComponent` and `BaseActivity_MembersInjector.injectMPresenter`.

My plan is a pure rename to those framework names, with no change to structure. I could add a wrapper or type alias that maps the old names, but that would keep the confusing names alive. The sibling components (InfoEdit, InfoDetail, ForgetPassword) need the same rename, so one mapping applied throughout is easier to check. The comments mention `c()` and `b()` by name, so I'll update them too, or they will point at methods that no longer exist.

The builder setters become `feedbackModule(...)` and `appComponent(...)`, replacing `setModule` and `setAppComponent`. That breaks every caller that builds this component, so I need to find and update those call sites; the compiler will flag any I miss. The sibling components take different setter names in this same effort, such as `module`, `detailModule` and `initialize`. Each caller therefore has to match its own component, and I shouldn't assume one shared pattern.

Runtime behaviour has to stay the same. A fresh presenter is still built on each inject. The error handler is still read from the app component at injection time, not cached at build time. `AppObjectProvider` still calls `repositoryManager()` on every request without caching. Both null checks keep the message "Cannot return null from a non-@Nullable component method". One thing does change: the `build()` error now uses `AppComponent.class.getCanonicalName()`, so the text reads `com.jess.arms.di.component.AppComponent must be set` instead of using the old class name. Anything that matches on that message probably needs a look.

A test should pin down five things:
- Building without an app component throws `IllegalStateException` with the new canonical name followed by " must be set".
- Passing null to either builder setter throws immediately.
- Injecting twice creates two distinct presenters.
- A mocked `AppComponent` whose `rxErrorHandler()` returns null makes injection throw `NullPointerException` with the expected message.
- Each `get()` on the repository manager provider calls `repositoryManager()` again.